Three problems show up during play. If I leave a round through the exit confirmation and start a new one straight away, the old round's game thread keeps running next to the new one, so the game advances twice as fast and state gets mixed. Touch handling and the game tick also change the same bird, cut and combo lists at the same moment, which can corrupt them. And a combo of three or more birds cut in one stroke is lost if the finger lifts before the tick counts it. Only one game thread should run, and finished strokes should still score their combo.

The game loop in run() keeps going while both bPlay and bRunThread are true. Leaving a round through the exit confirmation sets the state to GAME_NOPLAY and returns to gm_menu. Starting a new round then probably sets bPlay and bRunThread true again and starts a fresh thread. If the old thread is still inside its sleep at that moment, it wakes up, sees both flags true, and carries on. Now two threads drive the same canvas. The flags alone cannot tell one round from the next, because the new round turns them back on.

The fix I want is for each loop to check that it is still the thread the canvas owns. The class keeps a runThread field, and I expect the start code assigns the new thread to it. So I add runThread == Thread.currentThread() to the loop condition. A superseded thread then leaves on its next check, however quickly the flags are set back. This is more reliable than adding more boolean flags, which would have the same timing problem. I still need to confirm that every place that starts a round assigns runThread before or as it calls start(). Otherwise the new thread could fail its own check and exit.

The second problem is a race. The GAME_PLAYING branch of the tick moves birds, removes them from birdObject, trims cutLines, and reads and clears cutBirds. At the same time, pointerDragged adds to these lists and pointerReleased clears cutBirds, both on the event thread. The lists are Vectors, so each single call is safe, but the index-based loops that do iNdx-- after a removal are not. A removal from the other thread in the middle of a loop can skip an element or fetch one out of range. I plan to wrap the whole playing tick in synchronized (this) and make pointerDragged and pointerReleased synchronized methods. One lock then covers both sides. The game-over path sleeps for 1000 ms inside that block, so touches wait during that pause. That is acceptable at the end of a round. The break inside the block still leaves only the bird loop.

The third problem is the combo rule. The tick counts a combo only when the first cut in cutBirds is 13 or more ticks old. If three or more birds are collected, it creates a ComboLabel, adds the size to m_nSuccessNumber and plays SD_GAME_COMBO3. But pointerReleased calls pointerDragged and then clears cutBirds without any condition. A quick stroke that is released within that window throws away a real combo. I will clear it on release only when fewer than three birds are in it. A stroke that already qualifies stays in the list, and the tick scores it and clears it later. Shorter strokes are still reset as before.

For edge cases: releasing with exactly three cut birds has to keep them. A new stroke that starts before the tick scores the old one will add to the same list. That is probably fine, since it happens within the same combo window anyway. Because pointerReleased is synchronized and calls pointerDragged, which is also synchronized, the lock is taken twice by the same thread. Java allows this, so it causes no deadlock.

The tests should pin down two things. The combo test has to call pointerReleased at the last bird's position after the third cut, then wait for a ComboLabel of size three and the expected score. The exit test has to tap straight into a new round after the confirm and wait a couple of seconds. Then exactly one thread should have CuttheBirdCanvas.run on its stack.